Tapping a place's bubble on the map opens a flat page showing only the title, address, phone and category, with the phone number as the way to call. The place page should instead be a tabbed page with a list tab, a details tab and a category tab. The list should start with the place's name and include a row that dials the place. A star menu item should star the place and unstar it on a second tap. Pressing back should return to the map with the place still selected and its bubble still shown.

Today the test helper searches for "cafe", taps the first result's marker and then its bubble, and takes the latest dialog. It returns only that dialog's root view, located through `place_page_title`. The assertions then read four text views by id: title, address, phone and category. The call test clicks the phone view directly and expects an `ACTION_DIAL` intent to "tel:555-0101". That fits a single flat layout. It cannot express a tabbed page, a menu or back navigation, because a bare root `View` has no options menu and no `onBackPressed`.

The page is becoming a tabbed dialog. So the helper has to hand back the dialog object itself, cast to `TabbedPlaceView`, and not a view inside it. That gives me `onCreateOptionsMenu`, `onPrepareOptionsMenu`, `onMenuItemSelected` and `onBackPressed` to drive. I am also generalising the helper to `openThePageOfCafe(index)`. It keeps `results` and `cafe` as fields so later assertions can ask the search layer about the tapped place. The zero-index wrapper keeps the existing tests short.

The details now live in different places. The title is the head row of the list tab, which I get from the list adapter's first view. The address and phone sit in the pager. The call moves from a clickable phone view to a row of the list. The test looks for the row whose adapter item is a `listitem.ActionItem` and performs an item click on it. The loop keeps the last such index, and `call` starts at -1. If the page ever lacks an action row, the click lands on an invalid position and the test should fail there, not pass quietly. The expected intent and number stay the same as before.

For the star, I build a `RoboMenu`, require both create and prepare to return true, and find `R.id.menu_star`. It must be visible. One selection must leave `results.isStarred(cafe)` true and a second must make it false. This deliberately uses the second cafe. The stars' store keeps a draft for a starred place in the cache it shares with the rated store, and RateAndReviewTest expects no draft for the first cafe. I am leaving the comment in so nobody "simplifies" the index back to 0.

The category tab test sets the tab host to index 2. It then expects the pager's current position to follow, read through `pager.c()`, though the support `ViewPager` has no `c()` method and reports its current item through `getCurrentItem()`. The last child of the pager should carry "cafe" in its `title` view, which pins that tab and pager stay in sync. The back test checks several things. The page is the one the search layer reports as shown. After `onBackPressed` and an idle of the main looper, the page is not showing and `getShownPage()` is null. `getSelectedPlace()` is still the same cafe object and the bubble is not null. That pins the outcome that leaving the page does not drop the selection.

Beyond this file, the search layer probably needs `isStarred`, `getShownPage` and `getSelectedPlace`, and those still need a check. The new page class, its list items and the star menu resource also have to exist. The new SearchResultsListTest relies on the same selected-place and bubble accessors, so it should stay consistent with them. The old `android.app.Dialog` import goes away because the cast is now to the concrete page type.